Several lifecycle types in LanraZoViewModel2 appear under unclear names, f0_2 and s_2, although the same file already uses the readable androidx.lifecycle names Lifecycle, LifecycleObserver and OnLifecycleEvent. The selection live data and the coroutine scope that createSpotStream takes should use their proper lifecycle names, matching the other screens and view models, so the code is readable without changing behaviour.

The view model imports androidx.lifecycle.f0_2 and androidx.lifecycle.s_2. It declares mutableSelection as f0_2<MenuItem2>(), with selection pointing at that same instance, and createSpotStream takes a coroutineScope of type s_2. From how they are used here and in sibling classes, f0_2 is probably MutableLiveData and s_2 is probably LifecycleCoroutineScope. I'll spell them that way in the imports, in both property types and in the createSpotStream parameter. Both properties keep the same type as each other, so selection still refers to the one mutableSelection instance. I won't touch the RxJava stream setup or disposal.

This works even if not every file that shares these names moves over together, since each file resolves its own imports and this file already uses Lifecycle while its siblings import m_2. SearchScreen, AddressSearchViewModel, ParkingSpotListViewModel, CategorySearchViewModel, ActionEventSource and MyFolderViewModel can get the same renaming, including c0_2 to LiveData, w_2 to LifecycleObserver, and the h0_2/m_2 annotation to OnLifecycleEvent/Lifecycle. Callers of createSpotStream probably already pass a LifecycleCoroutineScope, but I still need to check them. Names like Lifecycle.a_2 and SearchTemplate.b_2 are still unclear and are out of scope for now. The main check is that the project compiles. A test should confirm that selection and mutableSelection are the same instance, and that createSpotStream accepts a lifecycle coroutine scope and still builds the spot source.